The interest-group screen, which lists groups and lets a user follow or unfollow one, builds its three request addresses as full URL strings typed into each call. Many other screens do the same, and the hosts are not even consistent across them. Changing server or environment means hunting through every screen and editing strings by hand, and one that is missed keeps talking to the wrong place. Endpoint addresses should come from one shared place in the app, so every screen follows a single server change.

Right now `AllGroupFragment` makes three POST calls through the shared `httpUtils` in `BaseApplication`. One loads the interest-group list, sending `userId` when a user is known. The other two follow or unfollow a group, each sending `userId` and `interestingId`. Each call passes a literal URL that holds the scheme, host and path together. The problem is the hardcoding itself. Sibling screens carry their own literals with different hosts, so the app has no single idea of which server it talks to.

The project already has a central `API` class under `conf`, and the other screens are being switched to its constants in the same way. So I import `com.evdatra.centaurus.conf.API` and swap the three literals for `API.GET_INTEREST_GROUP_LIST`, `API.POST_USER_FOCUS_GROUP` and `API.POST_USER_CANCEL_FOCUS_GROUP`. I could build URLs from a base-host string plus a path inside this fragment, but that would still leave path knowledge spread across screens. Named constants keep both the host and the path in one file. Request parameters, HTTP method and callbacks stay exactly as they are. Only the target string changes.

The risk is mapping: each constant has to resolve to the same path as before (`api_interesting_list`, `api_interesting_concern`, `api_interesting_cancelConcern`), on whatever host `API` now defines. I still need to check the values in `API` against those paths, because a name like `POST_USER_FOCUS_GROUP` could easily be crossed with the cancel one. A test should confirm that each of the three actions hits the expected path: list, follow and unfollow. It should also confirm that follow and unfollow still send `interestingId` along with `userId`.